The overall-total (equivalent balance) row in the settings does not work. A sheet kept in a currency other than the default one shows its balance converted to the default currency in the sheets list. Tapping this row should turn that converted balance off, and it should be on at first. Users who do not want the converted figure currently have no way to hide it. The behaviour also needs a regression test.

A sheet row in the sheets list carries a `sumConverted` view that shows the balance in the default currency. `SettingsObserver` reacts to events such as `LoadCurrenciesEvent`, but it never flips the equivalent-balance preference when the row is tapped. The row appears to emit `FeedbackSendEvent`; that name is unclear for this row. I will handle that event by negating `prefsRepo.equivalentBalanceEnabled`, with a comment that says what the branch is for. I am not adding a new event type. The sheets list adapter probably already reads this preference when it binds a row, but that still needs a look, because the test relies on a freshly built `MainActivity` honouring it.

The test should describe the behaviour from the outside. I run `SplashActivity` first, then add a sheet through `LedgerRepository.addSheet` in a currency that differs from the default. The default depends on setup, so I pick EUR when it is USD and USD otherwise, which guarantees a converted balance exists. It then checks:
- `sumConverted` is VISIBLE at first.
- After opening settings and clicking the row (the grandparent of `equivalentBalanceTitle`), a newly built `MainActivity` shows the view as GONE.

A small helper searches the children of `sheetsList` for the first row that has `sumConverted`. If none is found, it fails with a clear error instead of a null pointer. That way, a missing sheet reads as its own failure, not a visibility mismatch.